The widget analytics reporter no longer fits the reworked shared events layer. The session store type, the base reporter's hook for building an event's JSON, its "send immediately" call, the notification item helper and the clock utility have all moved or been renamed, and other reporters and the default widget controller already use the new ones. The widget reporter must follow so the module builds and keeps sending the same widget events with the same contents: item details still attached, timestamps still set where they were, and the not-initialised error still sent right away without a timestamp.

Today WidgetAnalytics extends BaseEventReporter<WidgetEvent> and overrides buildEventJson, which takes a PushEvent session and adds the recommendation item fields on top of the base JSON. Its named-event, click and app-refresh reports stamp events with TimeUtils.getCurrentTime(). reportNamedEvent replaces an empty name with "Unknown widget event". The TBApiNotInit report skips dispatchEvent: it runs sendEventNow on the Kusto executor, and the event has no timestamp.

The shared layer has moved under it. The session store is now EventsStore, and DefaultWidgetController already holds an EventsStore as its session. NotificationItemHelper now lives in app.notification.analytics.util, and NotificationAnalytics imports it from there. The base hook is now getEventJsonProperties, taking an EventsStore. Immediate sending is now sendEventToKustoNow, which takes a third argument. NotificationAnalytics has also renamed its TRC hook, which points to a broader rename in the base class. I could add old-name aliases to the base class, but every other reporter is already moving to the new names, and a stale override would quietly never be called. Keeping @Override on the renamed method lets the compiler catch any mismatch. So I am switching the imports and calls over directly.

On timestamps, every place that used TimeUtils.getCurrentTime() moves to TimeProvider.getCurrentTimestamp(). I still need to confirm both return the same unit, probably epoch milliseconds, so the backend reads the values the same way. The TBApiNotInit event keeps its lack of timestamp, and it stays on the Kusto executor using WidgetAnalytics.this.context. I am passing null as the third argument to sendEventToKustoNow, because this path has no session store or callback to supply. I need to check what that parameter means and that the method accepts null without failing on the executor thread.

The body of getEventJsonProperties keeps its item-adding logic inside its try block, and only the signature and the super call change. The parameter keeps the name sdkSessionEvent, which is a little misleading now that it holds an EventsStore, but it works. Any other callers of the old buildEventJson or sendEventNow names on this class probably need updating too, and that needs a search.

A test should check that a widget event's JSON from getEventJsonProperties still holds the base properties plus the item fields. It should check that reportNamedEvent with an empty name dispatches "Unknown widget event" with a timestamp, and that click and app-refresh events carry timestamps and their reason or URL fields. It should also check that the TBApiNotInit report goes through the executor to sendEventToKustoNow with a null third argument and no timestamp.